Two things are wrong with the stamp album panel. When I press the layout toggle, the list changes but the footer still shows the page count of the previous layout, and paging follows it, until the album is reopened. Also, without Modern UI installed, the panel class should still load and link: it must not refer to Modern UI classes itself, only the settings button's target may. The album should work for players who skip that optional mod. The footer text colour should also follow the layout settings, like the detail view's colours, instead of a fixed brown.

Today StampAlbumPanel holds `metrics` and `directoryRenderer` as final fields, built once. `toggleLayoutMode` advances the mode, saves its ordinal through StampAlbumConfig, resets the page index and calls `rebuildPanel`. The rebuild fixes the toggle icon, but the footer label's supplier still reads `metrics.itemsPerPage()` from the old LayoutMetrics, so the page count stays stale. The items per page depend on the layout mode, so the metrics have to be measured again after the mode changes. `LayoutMetrics.fromConfig()` reads the config the toggle has just written, so I make both fields non-final and, before `rebuildPanel`, set `metrics` from `fromConfig()` and build a new DirectoryRenderer from `state`, `filterSorter` and the new metrics. The renderer takes metrics in its constructor, so keeping the old one would leave it on the old page size. I rebuild only these two and leave the other collaborators alone. Rebuilding the whole panel object from outside would also work, but it would throw away state that the panel can keep.

The second problem is linking. `openSettings` calls `MuiModApi.openScreen(new SettingsFragment())` directly, so StampAlbumPanel's own bytecode refers to an `icyllis` class. Verification can then fail when Modern UI is missing, even though the button appears only when Modern UI is loaded. A try/catch on Exception does not catch a NoClassDefFoundError. So I add a static `open()` on SettingsFragment that does the MuiModApi call, and the panel calls only `SettingsFragment.open()`. The panel still names SettingsFragment, and its link check should not need to load that class, but a test has to confirm it. I drop the MuiModApi import from the panel.

The footer label is coloured with a fixed `0xFF6B5740`. The detail widget now reads its colours from CollectionDataStorage's layout settings, so the footer should take `layoutSettings.footerTextColor`. I still need to check that a `layoutSettings` value is in scope where the footer is built and that the field exists.

For tests: in the album screen, unlock some stamps, open the album, and check the exact page count ("Page 1/8"). Then click the ⊞ toggle and expect the other layout's count ("Page 1/2"), click ☰ and expect "Page 1/8" again. Separately, load the classes through a class loader that refuses every `icyllis.` class. SettingsFragment should throw NoClassDefFoundError there, while StampAlbumPanel should initialise without error.